The RemoteConfig object imports RcHolder and ConfigReaders under the aliases ConfigCore and ConfigReader. The aliases hide the real type names, and the singular ConfigReader is easy to misread. References should use the actual names so the code is easier to read and search.

Right now the file imports app.remoteconfig.RcHolder as ConfigCore and app.json.ConfigReaders as ConfigReader. getSectionConfig calls ConfigCore.realConfig.getConfig(sectionKey, key) and casts the result to ConfigReader before wrapping it in ConfigSection. resetConfig calls ConfigCore.realConfig.call("$2", null, null). Nothing is functionally wrong. The trouble is that the aliases hide which types are really in use. ConfigReader differs from ConfigReaders by one letter, so a reader may take it for a separate type, and a text search for RcHolder or ConfigReaders misses these uses.

I'm dropping the aliases rather than renaming the underlying types, since renaming would touch other files and this should be a local cleanup. The two call sites and the cast switch to RcHolder and ConfigReaders. The comment explaining that the cast throws gets the plural name too. Behaviour stays the same: the hard `as` cast still throws on null or a non-ConfigReaders value, and "$2" is passed unchanged. No new test is needed beyond checking that the file compiles and existing config lookups still work.